The delayed start of fan control is scheduled as a generic multi-purpose dispatch runnable picked out by a numeric type code. That makes the startup path hard to follow and easy to break. Give fan control startup its own clearly named task with the same behaviour.

Today startFanControl logs the delay and then schedules a DispatchRunnable built from this, the signal type, the code 7 and a null char array. That runnable serves many unrelated callers through its switch, so it is unclear from this call site what runs after delaySeconds. Case 7 stores the signal type in the fan settings store. It then starts the monitors under the monitor set's ready flag.

I am splitting that case into a dedicated FanControlStartTask. It keeps the same constructor order (target first, payload second, type, then the array marker), so this call site only changes the class name. The delay, TimeUnit.SECONDS and the Optional wrapping stay as they are. Other DispatchRunnable cases, such as the firmware dialog and the home control launcher, get their own classes in the same pass.

The edge case is overlapping starts. The synchronized check of the ready flag has to carry over, so monitors start at most once. A test should schedule startFanControl, run the task, and check three things: the signal type is stored, every monitor's start is called exactly once, and a second run starts nothing.